Fetching a department's sub-departments currently returns every department anywhere beneath the given DN rather than only its direct children. Callers expect only the immediate children of the node they pass in. The test should check that getSubDeptList on "ou=ldma,o=hshz" returns ldmb as a direct child.

Right now getSubDeptList runs findDeptList with LDAPConnection.SCOPE_SUB, so the search walks the whole subtree below the DN. Callers treat the result as a list of direct children, which is the wrong result for them. I'm changing the scope to SCOPE_ONE so the search returns only the immediate children. I'm leaving findDeptList untouched because other lookups probably rely on it with their own scopes.

The maintenance test currently asks for the sub-departments of ldmb itself ("ou=ldmb,ou=ldma,o=hshz"), and I'll correct it to query the parent "ou=ldma,o=hshz". The test should pin down that the first child is ldmb, that its parentId decodes to "ou=ldma,o=hshz", and that getparentDept agrees. At the same time, the dept and user sync update paths only log failures at debug level. I'll make them throw IllegalStateException with the cause, so a failed modify fails the test instead of passing silently.